When a web page calls the join action, the app always appends the user's token to the URL. If the user is logged out, it sends them to login first, even for links to other sites. Pages off the app's own H5 server should open as they are: no token, no login detour.

Right now joinAction in NativePlugin checks only the "login" flag in GlobalResponse.SP. When it is set, the method builds url + "?sk=" + the encrypted UserToken and loads that on the UI thread. When it is not set, it goes to login and comes back. So any URL a page passes in, including one on a foreign host, gets the user's token attached. A logged-out user also gets pushed to login for a link that has nothing to do with the app's server. I want to decide by origin instead. I'll compare the scheme, host and port of the URL with those of GlobalResponse.SHARE_URL. A plain startsWith on the string would wrongly accept a host that merely begins with the same text, so I'd rather not use it. Only an own-server page gets the token or the login path. Anything else loads unchanged, whatever the login state.

The test needs a logged-in user to check that a SHARE_URL page still loads with "?sk=". It should also check that an outside URL loads exactly as given. Then, with "login" turned off, an outside URL should still load unchanged, and the activity should not be finishing.